Tapping a user in the nearby list always opens the chat. The recommend list's direct-chat A/B test decides this elsewhere, and nearby ignores it. Nearby should open the chat only for users in that test, and the profile for everyone else, so both lists behave the same and the test measures correctly.

In NearbyUserViewModel, canChat() returns true unconditionally. Every tap on a nearby user therefore goes straight to the chat, whatever the A/B configuration says. The recommend list's direct-chat experiment is exposed through IABTestService.isRecomDirectChat(). I want nearby to follow that same switch rather than add a separate flag, so one experiment controls both lists.

I'll look the service up through Axis.getService. The service may be absent, for example early in startup or in a build without the abtest module, so the result is nullable. In that case I fall back to false, which means the tap opens the profile. That is a change from today's hard-coded true, and it is deliberate: profile is the non-experiment path.

The doc comment needs updating to say the chat opens only when the test is on and the profile otherwise. Whoever reads canChat() probably already handles the false branch for other sub view models, but that is worth a look.

A test should pin three cases: the switch on gives true, the switch off gives false, and a missing service gives false.